The theme tab page cannot be created from code the way the other feed pages can. Its binding has no inflate entry point, so callers cannot get it from a LayoutInflater. It also expects the recycler's adapter to be the old theme adapter and pushes lists through that adapter's setter, while the feed is moving to the shared feed-item adapter. Its id map uses raw numeric resource ids. The page should inflate like its sibling bindings, feed the shared adapter, and look up its views by resource name.

Today ThemeFeedBinding has only a private constructor that takes a View, so nothing outside it can inflate the page. In executeBindings, when the relevant dirty flags are set and the provider value is not null, it casts recyclerList.adapter to TpThemeAdapter and calls setList. sViewsWithIds maps the raw numbers 2131362236 and 2131362237 to indices 5 and 6. The banner holder and the other feed pages are moving to the shared FeedAdapter2 and its FeedItem list. That means the theme page's adapter cast would throw once the fragment sets the new adapter. The raw numbers tie the map to one specific resource table.

I plan to add a companion inflate, @JvmStatic and @JvmOverloads so Java callers also get the defaults. It inflates fragment_tp_themes with attach forced to false, adds the view to the parent only when asked, and wraps it with the private constructor. That matches the FeedBinding and FrameContainerBinding pattern. In executeBindings I'll cast to FeedAdapter2 and call submitList with an unchecked cast to List<FeedItem>, since the provider is typed loosely. I'll keep the null check so a null value still leaves the current list in place, and update the comment to match. I'll swap the numeric ids for R.id.empty_icon and R.id.empty_text, keeping indices 5 and 6 so the casts in init still line up.

A few edge cases matter. If attachToParent is true and parent is null, nothing is attached, and the safe call means no crash. The unchecked cast defers any element type mismatch until the adapter reads an item. The fragment that hosts this page needs a look to confirm it installs a FeedAdapter2 before bindings run. A test should inflate the page, confirm the two empty views resolve, and confirm that a non-null list reaches the adapter while null leaves the old list.